The book index screen and the book summary header shown at its top need data binding. Today the data binding mapper has no entry for the activity_book_index or view_book_index_header layouts. Inflating either through DataBindingUtil therefore yields no binding object, so the screen cannot use generated bindings for its views. The mapper must recognise both layouts and return their binding classes when given the matching tags. It must also reject wrong tags with the same kind of error message used for every other layout. Lookups for existing layouts must keep working as before.

At present the mapper's static block fills layoutIdLookup with one put() per layout, mapping each layout resource to an index, and the last entry is activity_group_buying at 241. The getDataBinder switch has a case for each index; each case compares the view tag against the expected "layout/<name>_0" string. On a match it builds the binding, and otherwise it throws IllegalArgumentException saying the tag is invalid. The two book index layouts have no entry in either place, so a lookup for them finds no index and no binding is built.

The fix follows the existing pattern. I register activity_book_index at 242 and view_book_index_header at 243, and add cases 242 and 243. They return BookIndexBinding and ViewBookIndexHeaderBinding when the tags match, and otherwise throw the usual invalid-tag exception. I could try to place the new layouts among related ones, but renumbering existing indices would need every case to shift in step. Appending the next free indices touches nothing that already works. Per the existing comment, the SparseIntArray's initial capacity of 241 only governs preallocation, and extra entries just grow the array. The comments that call 241 the last, highest index stop being true once I add entries. I will reword them so they state the general rule: the capacity is 241, growth past it is fine, and a new layout takes the next index in both the static block and the switch.

Both binding classes need imports at the top. ViewBookIndexHeaderBinding is a new class exposing the cover, name, rating, counts, price and shop views. BookIndexBinding still needs a look to confirm its constructor takes (bindingComponent, view) like the others. The layout XML files must exist and carry tags that match. A test should inflate each new layout through the mapper and check the binding type it gets back. It should also check that a mismatched tag throws with the layout name in the message, and that index 241 still returns ProfileBinding for activity_group_buying.